ClipboardUtil2 is a misleading name. Besides clipboard copying, it holds unrelated helpers such as opening a web page, tapping a title to scroll a list to the top, computing available width and sizing images. Callers should use a general-purpose utility class whose name fits this mix, so the code is easier to read and find.

Right now the coupon detail presenter copies the coupon code with ClipboardUtil2.copyText2 and then shows a toast. When the copied text matches PACKAGE_NAME, it launches the app. Other callers use the same class for things that have nothing to do with the clipboard. The chat detail activity calls setScrollToTopOnClick, calcAvailableWidth and applyImageSize, and a timeline reply holder calls openWebPage. The name no longer describes the class. I am moving these helpers into PublicUtils with the same method names and signatures, so each caller only needs a new import and a new class name.

I am keeping the method names exactly as they are, copyText2 included. Renaming them as well would widen the change. Every remaining reference to ClipboardUtil2 across the modules needs a check, including files I haven't touched yet, and the class itself must move or be renamed so the build still resolves. A test should confirm that copyText2 still puts the given text on the clipboard and that the coupon flow still launches the app on a match.